The splash dialog's state for which text to show, the first-time policy or the follow-up after a decline, is named as if it were about packages. Callers outside the dialog also compare it against bare numbers. The state should be clearly named, with its values shared and usable by callers.

Right now SplashDialog holds a public int packageType with two private constants, POLICY_PACKAGE (0) and DISAGREE_PACKAGE (1). updateContent shows the full first-time policy text whenever packageType is not DISAGREE_PACKAGE. Nothing about packages is involved; the field only picks which content the dialog displays. Because the constants are private, the decline handler in FragmentAction has to compare against 0 and assign 1 by hand. That quietly depends on the numbers staying the same. I'll rename the field to contentType and the constants to POLICY_CONTENT and DISAGREE_CONTENT, and make the constants public so callers can use them instead of literals. I'll also update the javadoc that refers to the old constant.

Behaviour should not change. The values stay 0 and 1, the default is still the policy value, and updateContent keeps its "anything other than disagree" test. FragmentAction must switch to the new names. I still need to search the project for other readers of packageType, which are probably few. A test should check the sequence: the first decline sets DISAGREE_CONTENT and refreshes the content, and the second decline takes the quit path.